The back-key exit check is written out by hand in the LfsControlActivity, DeviceListActivity and YtControlActivity tests, and each copy checks something slightly different. Some call onKeyDown directly instead of pressing and releasing the key, and not all check the prompt text. I want every control screen's test to check the same behaviour in the same way. A real back press and release should show "确定退出程序吗？". Cancel should keep the screen open. OK should close it and every other registered activity.

The LfsControlActivity test registers a second MainActivity with ExitApplication. It then dispatches a real back ACTION_DOWN/ACTION_UP pair and checks the prompt text, answering with RESULT_CANCELED and checking the activity is not finishing. Next it calls onKeyDown directly, answers RESULT_OK, and checks that both activities finish. The DeviceListActivity and YtControlActivity tests do their own variations and only ever use onKeyDown. So the three screens are held to slightly different contracts, and key dispatch is only exercised on one of them. I'll move this into TestSupport as backAsksBeforeExit(activity), next to answerWarning.

The helper registers the extra activity. It then runs the same round twice, first with Cancel and then with OK. Each round asserts the activity is not yet finishing, dispatches press and release, and checks "确定退出程序吗？" from show_tip1. At the end both activities must be finishing. Doing both rounds through dispatchKeyEvent is stricter than the current mix. It probably means the OK path on DeviceListActivity and YtControlActivity is now tested through real dispatch for the first time, so I need to check it still passes there. In the LFS test the call goes after the nav_retrun_btn click, so the KeyEvent import becomes unused and goes away. TestSupport needs the assertFalse and KeyEvent imports instead.